When the realty category screen is opened from the edit flow, it only reads the edit view model's category list property instead of asking that view model to load categories. The list there probably never gets populated, while the add flow does request its list. The edit flow should load categories the same way the add flow does. The realty category screens also need to accept a category name that may be null from their click callbacks. Their calls that check whether a chosen category needs payment must line up with the view models' current parameters.

In edit mode, the category setup in RealtyCategoryFragment has a bare `editViewModel.categoryList_2` expression. Unless that property's getter has side effects, which still needs a look, this statement does nothing, so the edit screen probably shows no categories. The add branch calls `viewModel.getCategoryList_2()`, which does trigger a load. I'll make the edit branch call `editViewModel.getCategoryList()` so both branches actually request data. I'm not copying the `_2` property, since reading it is what does nothing now.

The calls to `getIndividualNeedsPayment` in both branches of `onCategoryClicked` still pass `categoryNameFirstUpper`, `categoryNameSecondUpper`, `categoryNameThirdUpper` and `needsPayment`. The view models now name these `mainCategoryType`, `categoryType`, `realtyId` and `isForCategory`. This is a rename of named arguments. The values stay the same: the main category name from `tempSelectedMainCatItem?.id ?: 0`, the category name from `catId`, null for the third argument and true for the flag. The edit branch still leaves the dismissal to `onEditStateChanged`, which dismisses only when no payment is needed. The add branch keeps its `catId != 1000010103` condition.

The click callbacks appear to hand over a nullable name, so `onCategoryClicked` takes `String?` here. I'll make the same change in RealtyMainCategoryFragment and RealtySubCategoryFragment to keep them consistent. I still need to check that nothing inside those handlers dereferences the name without a null check. A test should confirm that opening the screen in edit mode triggers the edit view model's category load. It should also check that choosing a category in either mode passes the same main-category and category values as before under the new argument names.